Across the module tests, each test builds its JS-style argument maps by hand with HashMap and put calls, and each carries its own polling loops for waiting on calls and UI state. The setup is verbose and the waiting logic is copied from file to file. The tests should express call arguments and waits briefly and in one consistent way.

In the PDF test, showPdfDownloadsWithProgressThenOpensIt builds a HashMap with url, fileId and planCode, then passes it to call("showPdf", …). It is four lines of setup for one argument. The test already imports settle and until from ModuleCalls, so the shared helper class is the obvious home. Other tests have the same pattern: HeadPortraitTest's avatarOptions and HybridModalAlertTest's alert both fill maps by hand. HybridDeviceTest rolls its own sleep-and-idle loops, and HeadPortraitTest does too, while ModuleCalls already offers until and settle.

I'm adding a varargs js(key, value, …) builder to ModuleCalls that returns a map, plus returned(call) for calls that aren't promises. That lets every test share one helper instead of each writing its own. Here that means a static import of js, replacing the map with an inline call, and dropping the HashMap import. Map is still imported, but I need to check whether anything else uses it. js should reject an odd number of arguments and keep keys in order. It needs a small test for that and for its handling of null values, because options like cancelText may be passed through as null.